The car list screen no longer builds against the current header bar and bottom selection popup. Other screens have already been moved to the header bar's accessor functions and the popup's listener interface, so this one needs the same treatment. The "添加车辆" button and the operation popup (edit, delete) must keep working exactly as before, including the block on editing a car whose type is 0.

Right now the screen reads `mHeadBar.textBtnTv` as a property and passes a bare lambda to `setOnSelectItemListener`. Both styles only work against Java-style APIs, through getter synthesis and SAM conversion. The header bar now probably exposes getter functions, since other screens call `getLeftView()`, `getRightBtn()` and `setTitle()`. The popup listener is probably `BottomSelectedPopup.IOnSelectItemListener`, and a plain Kotlin interface does not accept a lambda. I could ask for the interface to become a `fun interface`, but I'd rather fix the call site so it matches how the other screens are being adapted. So I call `getTextBtnTv()` and pass an anonymous object that overrides `onSelected(position, itemName)`.

Two details change inside the object. First, `this` now refers to the listener, so the Toast needs `this@CarListActivity`. Second, the label `return@setOnSelectItemListener` no longer resolves, but a plain `return` from `onSelected` gives the same early exit. `itemName` goes unused. A test should check four things. Choosing edit on a type 0 item shows "认证中无法编辑" and does not open `CarAuditActivity`. Other types open it with "change" set to -1. The delete branch still calls `deleteItems()`. The header text button still starts `CarInfoActivity`.